When an SVGA has no intrinsic size, the fallback raster side comes from maxSize clamped to 1..1024, so a maxSize of 0 produces a useless 1x1 image. It should fall back to the raster cap, giving 1024x1024 for 0. Separately, turning the disk cache off still writes source data to disk; it should write nothing.

Today, when intrinsic dimensions are missing, sourceWidth is set to maxSize.coerceIn(1, 1024) and sourceHeight copies it. That makes sense for a positive limit like 300, but 0, which presumably means "no explicit limit", collapses to 1x1. The right fallback is the same cap used for rasterizing, so I use maxRasterSize, which probably already resolves 0 to 1024 and passes values like 300 through. Re-clamping maxSize inline would duplicate that rule and could drift from it. I still need to check how maxRasterSize treats negative or oversized values, and I will update the comment to the new examples.

The Glide request uses DiskCacheStrategy.RESOURCE when options.diskCacheEnabled is true, and DATA otherwise. DATA still persists the source bytes, so disabling the disk cache does not actually stop disk writes. NONE matches the user's intent. Tests should pin down that maxSize 0 with no intrinsic size yields 1024x1024, that 300 yields 300x300, and that a disabled disk cache selects NONE.